The repeat-end dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. That happens because the dialog can only be built with the activity, rule, calendar and time zone passed in. Instead of crashing, a recreated dialog that lacks this state should quietly go away.

RepeatEndDialog is a DialogFragment with just one constructor, and that constructor takes the activity, rrule, calendar and time zone. Several of its fields (activity, zone, color, layoutId) are final and get set there. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. The class already suppresses ValidFragment, which only hides the lint warning about this. Passing everything through arguments would be the cleaner fix, but the state includes an Activity and a GregorianCalendar, so that is a bigger rework.

Instead I'm adding an empty public constructor and dropping final from the fields it can't set. Then in onCreate, if activity is null, I treat the instance as a restored shell: I call setShowsDialog(false) so no dialog gets built from missing state, and then dismiss(). I still need to check that onCreateDialog or the view setup doesn't run and dereference null fields before the dismissal takes effect. A test should recreate the fragment through the empty constructor and confirm it is removed without a crash.